The confirm dialog's views are looked up by id with platform types, so a missing or wrong id inside the dialog layout goes unnoticed until some later call fails far from the cause. I want each required view asserted present at lookup, so that a broken layout fails right away and clearly. The calendar view holders should behave the same way.

ConfirmDialog inflates autos_posting_custom_dialog and then calls findViewById for dialog_custom_title, dialog_custom_message, btnNegative and btnPositive. It stores the results in vals with an inferred platform type and goes straight on to set text on them. Kotlin treats those results as neither nullable nor non-null. If an id were absent from that layout, the failure would show up only at the first use, such as titleTxt.text = title, and not where the lookup went wrong. Adding !! at each lookup makes the locals non-null TextView. A missing view then fails at the line that names its id, and later code stays untouched.

I considered safe calls or requireViewById instead. Safe calls would quietly show an empty dialog, which is worse, and requireViewById would probably need a newer API level than the project targets. That still needs a look. The same pattern belongs in CalendarViewHolder's style helpers. A test should inflate the dialog and confirm that all four views resolve.